The parsed sample fields on ProfileRecord have generic names (total, lowValue, highValue, rangeValue) that hide what they hold: voltage, current, regen current and speed. Readers of the statistics and chart code keep guessing which is which. The fields should be named for their physical meaning, with behaviour unchanged.

Right now Record's statistics loop takes each channel 0 sample and feeds sample.total into trackVoltage, lowValue into trackPosCurrent, highValue into trackNegCurrent and rangeValue into trackFlow. Power is computed as lowValue or highValue times total. The arithmetic is correct, but only the tracker names say what the fields mean. The parse method reads them from offsets 4, 6, 8 and 10, each divided by 100, and the same opaque names appear in the chart and detail screens. I am renaming the four fields on ProfileRecord to voltage, current, regenCurrent and speed. I am not adding accessor methods or leaving the old names as aliases, because a plain rename keeps the public-field style and lets the compiler catch every caller.

In this file the rename only touches the tracking calls and the power comment. The channel filter, sampleCount and the other trackers (typeCode, profileX, profileY) stay as they are. Every other reader has to move together, including LogChartDisplay and LogInfoDetailDisplay. I should also grep for any reflective or string-based uses. The parse method's Javadoc still calls the first field a sum of profile points, so it probably needs a look. A test should decode a known raw record and check that voltage, current, regenCurrent and speed match offsets 4 to 10. It should also check that the positive power equals current times voltage, for example 2.0 and 12.0 giving 24.0.